ServiceUI, a Java screen class, carries a Kotlin @Metadata annotation with long encoded strings and imports kotlin.Metadata only to support it. The annotation describes nothing the Java code uses. It adds noise and ties the file to an annotation that belongs to the Kotlin compiler. Remove it so the class reads as plain Java, the same way the other UI screens are being cleaned up.

ServiceUI is a Java class that extends BaseUI and implements IServiceView. It is annotated with kotlin.Metadata, whose encoded d1 and d2 fields list the class, its supertypes and member names such as configServicePic, initPresenter and initView. Nothing in this Java code reads that annotation, and it is meant for the Kotlin compiler and reflection, not for hand-written Java. I'll leave the encoded contents alone. Its only visible effect here is an extra import and a long, opaque line above the class. The same removal is going through PreviewUI, CashListUI and BalanceDetailUI, so this keeps the screens consistent.

The fix is to delete the annotation and the kotlin.Metadata import. The other kotlin imports stay, because Unit, Function1, Intrinsics and the rest are probably still used by lambdas and null checks in the body. I'll check for any nested lambda classes in this file that also carry @Metadata, as BalanceDetailUI's BackButtonListener did. Leaving one behind would keep the import necessary. I'm removing the annotation rather than updating it, because a hand-maintained copy would drift from the real members. There's no behaviour to test beyond the app compiling and the service screen still opening and showing its picture.